Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 30. A reader has to recall which release each number means, and the camera and gallery permission checks in FspDeclarationActivity are among them. The goal is for every version check to name the platform release it targets. That makes intent clear at a glance, cuts the risk of an off-by-one API level slipping in, and keeps runtime behaviour exactly as it is today.

In FspDeclarationActivity, openCamera, openGallery and openGalleryWithVideoOption each guard their runtime-permission logic with SDK_INT >= 23. That is the Marshmallow threshold where runtime permissions start. The guard picks the path that checks READ_EXTERNAL_STORAGE and, in openCamera and openGalleryWithVideoOption, CAMERA. It works correctly; the problem is purely readability. The same raw-number style appears elsewhere: 26 for notification channels and autofill, 29 for storage and sharing, and 30 for real display metrics. I want one consistent convention everywhere.

Build.VERSION_CODES.M is defined as 23, and O, Q and R map to 26, 29 and 30. So I will swap each literal for its named constant and leave each operator as it is. A >= check stays >= and a < check stays <, which keeps every bound identical. The constants are compile-time values, so nothing changes at runtime. I could add a helper such as isMarshmallowOrAbove(), but that adds indirection for no gain over the platform's own constants, and lint already understands them. The permission branches, including the context!! uses, stay untouched. Raw permission result codes like 0 elsewhere are a separate cleanup. There is no new behaviour to test. A build plus a quick run of camera and gallery opening on an API 23+ device confirms the flows behave as before.